Several screens start the sign-in screen, the profile editor and the notice/remind detail screens with bare numeric request codes such as 114, 115, 116 and 117. The home screen alone repeats 114 in about eight places, and the fragments that handle results match against the same raw numbers. Nothing ties a code to its meaning, so a typo or a clashing new code would fail silently. The codes should get one shared, named definition that every screen uses. The numeric values and the login and result behaviour must stay exactly as they are.

In HomeFragment every tile that needs a login checks `appContext.isUserLoginStatus()` and, when the user is logged out, builds an intent for SignInActivity and calls `startActivityForResult(signIntent, 114)`. The tiles that do this are 用药助手, 综合问诊, the tiles that read `TICKET_DATA`, `R.id.img_big`, the expired-session branch that toasts "连接超时，请您重新登录", and the news-style branch that builds its intent from the application context. The comments beside these calls also say "request code 114". FindFragment, SelectTopicFragment's `checkLogin()` and MeFragment do the same with 114. MeFragment also uses 115 for PersonInfoActivity. NoticeListFragmentNew switches on `case 116`, and RemindListFragment switches on `case 117`.

The trouble is that these magic numbers are scattered. The same meaning, "came back from sign-in", is typed by hand in many files. Nothing stops someone from reusing 114 for an unrelated screen or mistyping it in one spot. When that happens, the result falls through a switch with no error.

I'm putting them in one place, `ActivityRequestCode` under the app's constants package, with `ME_SIGNiN_RESULT_CODE`, `ME_EDIT_RESULT_CODE`, `NOTICE_RESULT_CODE` and `REMIND_RESULT_CODE`. I'm keeping the existing `ME_SIGNiN_RESULT_CODE` spelling, odd lowercase "i" included, because all the callers use it that way. I considered a private constant per fragment or a field on BaseFragment. Neither fits well, because these codes cross boundaries. MeFragment launches through `getActivity().startActivityForResult`, so the result lands in the host activity's `onActivityResult`, and that code has to recognise the same values. A single shared holder is the only place both sides can agree on.

The values have to stay 114, 115, 116 and 117. Any `onActivityResult` that still compares against a literal keeps working only if they do, and I still need to check the host activities for such comparisons. They also have to be `static final int` compile-time constants, because NoticeListFragmentNew and RemindListFragment use them as `case` labels, and a non-constant field would not compile there. Call sites that pass a bare number to `startActivityForResult` would accept any int. The `case` labels are the real constraint.

In HomeFragment this means importing the holder, replacing each 114 with the constant, and updating the comments that mention 114 so they name the constant. The same sweep covers FindFragment, SelectTopicFragment, MeFragment (both 114 and 115), NoticeListFragmentNew and RemindListFragment. I'm deliberately not touching the surrounding logic. That includes the `SharedPreferencesUtil` flag checks that default to "false", the `msg.contains("权限")` split, and the self-check images that use plain `startActivity`. I'm also leaving the `data.getStringExtra(...).equals(...)` calls in the result handlers alone, because this is a naming change and not a behaviour fix. Afterwards I'll search the whole project for leftover literals 114 to 117 used as request codes.

A test should first pin the constant values to 114, 115, 116 and 117. It should then check that tapping a login-gated item while logged out still launches SignInActivity with `ME_SIGNiN_RESULT_CODE`. Finally, it should deliver a result with `NOTICE_RESULT_CODE` or `REMIND_RESULT_CODE` and check that the list fragments still reach their mark/delete branches.